The normal list adapter's view holder does not compile. Its three `@BindView` fields give no view id, and its click handler calls an unclear `e()` instead of reading the holder's adapter position. Rows in lists built on this adapter should bind their title, value and description views. Taps should report the tapped row's position.

In `BaseViewHolder`, `name`, `value` and `decs` carry a bare `@BindView`. ButterKnife needs an id on that annotation. The generated binding already looks up `R.id.tv_title_item_normal`, `R.id.tv_value_item_normal` and `R.id.tv_decs_item_normal` for those fields, so I give the annotations those same ids to keep the two in step. The click listener calls `e()` twice: once to skip clicks when the holder is at `RecyclerView.NO_POSITION`, and once to pass the position to `listener.onItemClick`. I don't know what `e()` is. What that logic needs is `getAdapterPosition()`, so I call it in both places and keep the early return.

The binding class also needs a look. It should use ButterKnife's `Utils.castView` instead of the `ViewBinder` helper, and it should not keep the unused `initFlag`. A test should bind an inflated item layout and check that all three TextViews are set. It should check that a click on a bound holder reports that holder's adapter position. It should also check that a click while the position is `NO_POSITION` never reaches the listener.